The day counter and the next-alarm countdown on the main screen, and the weekly bedtime alarm scheduling, all work out time spans with bare millisecond literals such as 86400000, 3600000, 60000 and 604800000. A reader has to do the arithmetic in their head to tell what each one means, and a mistyped digit would be easy to miss. The time units in these calculations should be readable at a glance. The displayed values and alarm times must not change.

In MainFragment, the uiDays text takes the gap between now and the stored firstDayTimestampKey value, falling back to now when nothing is stored, and integer-divides it by 86400000. The countdown takes nextAlarmMillis minus now, divides by 86400000 for days, by 3600000 modulo 24 for hours, and by 60000 modulo 60 for minutes. The bedtime alarm scheduler adds 604800000 for a slot that has already passed this week, and passes the same number as the repeat interval to setRepeating before KitKat. The maths is correct. The problem is that each unit is a magic number.

I plan to use the platform's DateUtils constants, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS, and import android.text.format.DateUtils in both files. I prefer these to private constants in the app: they are already there, they are Longs (so the Long arithmetic stays the same), and every Android developer knows them. The 24 and 60 modulos are fine as they are. The comment in the scheduler that spells out 604800000 as 7 × 24 × 3600 × 1000 should be reworded to talk about one week.

The values are equal, so behaviour should not change. A 1.9-day gap still shows 1, a missing timestamp still shows 0, and 90,061,000 ms still reads as 1 day, 1 hour and 1 minute. A test should pin these cases. It should also check that a past weekday slot is scheduled exactly one week later.